The event "track" click effect on the venue screen no longer matches the current auth and navigation APIs. The login check and the sign-in navigation it uses have changed shape elsewhere, and the venue track click and onboarding have already moved over. Bring the event track click into line so it compiles again. A signed-out user must still be sent to sign in from the tracking origin.

Today handleEventTrackClick returns a hand-written suspend CoroutineScope.((Message) -> Unit) -> Unit. It checks login by calling isLoggedIn() on the AuthControllerImpl it reaches through a chain of casts. If the user is signed in, it tracks or untracks depending on isTracking. If not, it switches to mainDispatcher and navigates to AuthNavDestination.newInstance(AuthNavDestination.Origin.Tracking) without sending a message.

The sibling handleTrackClick for venues now reads isLoggedIn as a property. It builds the destination as AuthNavDestination(AuthNavDestination.Args(tsmEnumUserLoginUiOrigin = TsmEnumUserLoginUiOrigin.TRACKING)) and declares oolong's Effect<Message> as its return type. I'll mirror that here so both track handlers stay identical in structure.

The cast chain stays as it is. Reworking it is a separate concern, and keeping it minimises behavioural drift. Using Effect<Message> instead of the spelled-out function type keeps this function consistent with the presentations that consume it. I need imports for oolong.Effect and TsmEnumUserLoginUiOrigin.

The logic itself must not change. isTracking still means the current state, so the click flips it, and the signed-out path still dispatches nothing and navigates on mainDispatcher. A test should check two things. First, a signed-out click navigates to an auth destination carrying the TRACKING origin and sends no message. Second, signed-in clicks untrack when isTracking is true and track when it is false.